The application identifiers are written as bare integers across the code. RestGui checks 2, 3 and 4 to decide whether the "save as separate entry" button and the duplicate checkbox appear. These numbers say nothing about which Office apps are meant, and they can drift from the mapping in ApplicationsConfigurator. The checks should name the apps they mean.

In RestGui, createSaveAsSeparateEntryBtn returns early unless getAppIdent() is in the list 2, 3, 4. That early return leaves the field null. The duplicate checkbox method does the opposite: it creates dublettBtn only when an app configurator exists and the ident is not in that same list. ApplicationsConfigurator's switch maps those numbers to WORD, EXCEL and POWERPOINT. The literals carry that meaning only by agreement with the switch, and a reader of the GUI can't see it.

I will use the named identifiers from RestConstants that ApplicationsConfigurator now uses: WORD_APPIDENT, EXCEL_APPIDENT and POWERPOINT_APPIDENT. I am not adding a shared helper set, so both conditions keep their current form. The values must stay 2, 3 and 4 so the logic doesn't change. RestGui may need an import for RestConstants; that still needs a look. Both conditions are easy to mistype, so a test should pin down that both controls appear or stay hidden exactly as before for each ident from 0 to 5. It should also check an unknown value.